The traffic settings screen state still depends on the old base library's traffic package, both for its view model and for a set of mapper classes that turn the typed input and the selected unit into validity, scale, backgrounds and text colours. It also uses the deprecated `Transformations.map`. The screen should get its view model from the host app's traffic package and its input and text-colour mappings from the current traffic UI helpers. The MB/GB button backgrounds should be worked out directly from the selected unit. What the screen shows should not change.

Today `TrafficSettingUiState` builds six LiveData fields with `Transformations.map`. `inputValid` and `inputScale` come from `inputText` through `InputValidMapper` and `InputScaleMapper`. The two unit backgrounds come from `selectedUnit` through `MbUnitBgMapper(this)` and `GbUnitBgMapper(this)`, and the two text colours through `MbTextColorMapper` and `GbTextColorMapper`. All of these are classes in the base library's uistate package, and the `TrafficSettingViewModel` type comes from that library too. The other traffic files are moving off the same library: one now takes its warn settings from the netusage settings object, and another imports the outside-warn view model under an alias. This file has to follow, or it keeps the old module tied to the screen.

I will switch to the lifecycle-ktx `map` extension on LiveData. It replaces the deprecated static call and takes a plain function. The text-colour, has-input and alpha helpers from the traffic UI package are functions, not mapper objects, so I import them under the old mapper names and pass them as function references. That keeps the field lines easy to read. The background mappers needed `this` only to load drawables, and the rule is simple: unit 1 means the MB button is selected and unit 2 means the GB button is. So I write those as inline lambdas that call `loadDrawable` with the matching selected or unselected resource. That is simpler than carrying a constructor-injected mapper into the new package. `loadDrawable` returns a nullable, so I assert non-null. A missing resource then fails loudly instead of handing a null Drawable to a non-null LiveData type. The view model import moves to the host package's viewmodel path. I still need to check that its members match what `setBtnText` and the rest of the class read.

The KDoc notes about declaration order still apply. These maps still run during construction, and they still read `inputText` and `selectedUnit`, so those declarations stay above them. For any `selectedUnit` value other than 1 or 2, both buttons show unselected. I also need to confirm that the new has-input, alpha and colour helpers behave the same as the old mappers, especially for empty or blank input.

A test should observe each LiveData. With `selectedUnit` at 1, the MB background should be the selected drawable and the GB one unselected. At 2 it should be the reverse, and at any other value both should be unselected. The text colours should follow the same pattern. For input, `inputValid` and `inputScale` should be checked for empty and non-empty text against the values the old mappers produced.